The MountLine fields have misleading names. The mount and parent IDs are called majorId and minorId. The mount point is called fsType, the major:minor string devicePath, and the root mountPathRaw. Anyone reading the parser, resolver or tests is led to think these hold different data than they do. Give the fields names that match the mountinfo columns.

MountLine parses a mountinfo line into fields. Their javadoc already says what each one holds: majorId is the mount ID and minorId is the parent ID. devicePath holds the "major:minor" text, mountPathRaw holds the root, and fsType holds the mount point, such as /mnt/media_rw/sdcard1. The names disagree with the docs. That makes code like MountRegistry's comment "keyed by filesystem type" simply wrong, because the map is really keyed by mount point. I'll rename the fields to mountId, parentId, majorMinor, root and mountPoint. This is a pure rename, so parsing behaviour does not change.

Every reader of these fields has to follow: DetailContent's formatter, MountResolver's volume lookups and media_rw indexing, MountData, RootDfReader, MountRegistry and its comments, plus both tests. The ProcLinesTest assertions should check the new names against the same values: 88, 78, and "/mnt/media_rw/sdcard1" as the mount point. The parseMajorMinor parameter name should change too, for consistency.